Requesting the website from settings is unreliable: the loading state is set and the result is handled off the main thread, which can break the settings view or crash it. The network request should stay in the background, and the UI updates should happen on the main thread.

Today onWebsite chains settingsUseCase.website() straight into doOnSubscribe, which sets view state such as federalEnabled. It then applies subscribeOn(ioScheduler) and goes on to doOnSuccess, which reads it.isSuccess and probably updates the view. There is no observeOn anywhere, so the success handling runs on whatever thread emits, most likely an io thread. Because subscribeOn sits after doOnSubscribe, the subscribe-time callback also probably runs on the io thread. Touching the view from there is the bug.

I move subscribeOn(ioScheduler) right after website() and add observeOn(mainScheduler) before the view callbacks. The success and error handling then run on the main thread. Where subscribeOn sits changes which thread subscription starts on. observeOn decides where emissions are delivered. I'm not sure that placing observeOn before doOnSubscribe guarantees doOnSubscribe runs on main. I still need to check how ReceiptOptions.mainScheduler behaves and whether the dialog still shows. A test should swap both schedulers for a trampoline or test scheduler. It should then assert the view state and the result handling on success and on error.